When a request made through OkHTTPManger gets a response but reading the body then fails, for example because the connection drops partway through, the caller is never told. The exception is thrown out of the onResponse callback, and OkHttp does not route it to onFailure. Neither the success path nor the failure path runs, so screens can sit in a loading state forever. Every asynchronous request in the manager should treat a failed body read like any other network failure, so callers reliably get exactly one outcome.

Each asynchronous method in OkHTTPManger builds an anonymous Callback. Its onResponse checks that the request tag matches the URL and then calls response.body().string() directly. That call can throw IOException while streaming the body. onResponse declares throws IOException, so the exception simply propagates out of it. OkHttp does not turn an exception thrown from onResponse into an onFailure call, so the callback's own failure handling never runs, whatever it does. The try block that follows only wraps the code after the read, so it does not help either. The same pattern is repeated in about seven callbacks, all with the same shape.

I could wrap each read in its own try/catch inside every callback. That would duplicate identical handling seven times, and the copies would drift apart. Instead I'll add one private static helper that takes the Callback, the Call and the Response. It returns the body string and, on IOException, calls callback.onFailure(call, e) and returns null. Each onResponse then passes `this`, so the failure goes to that same anonymous callback's own onFailure. It runs exactly the path a network error would, with no new error plumbing. At each call site, a null result means "already reported", and the method returns before touching responseGetAsynString or the success and error handling.

Edge cases: body() could in principle be null, which this doesn't address; that still needs a look, though these calls probably always carry a body. Returning null as a sentinel is fine here because string() never returns null for a real body, so null only ever means the read failed. The helper must catch only IOException. Runtime exceptions keep their current behaviour rather than being silently rerouted. The tag check stays where it is, so mismatched responses are still ignored as before. Whatever each onFailure does, such as updating UI or switching threads, probably already copes with being invoked from the OkHttp callback thread, since OkHttp itself invokes it there.

For a test, I'd serve a response whose body is cut off partway, or stub a ResponseBody whose source throws on read. Then I'd assert that the caller's failure listener fires exactly once, that the success listener never fires, and that responseGetAsynString is not updated. A normal response should still reach the success path unchanged.